SettingMoreFetcher, which maps a log string to LogUploader's upload stream, is declared against the opaque types g.a.d.o_2 and g.a.r rather than the readable RxJava Function and Observable. This makes the class hard to read and out of step with the related upload code. It should use the real RxJava types, and its behaviour should not change.

Today SettingMoreFetcher implements g.a.d.o_2<String, g.a.r<String>>, and its apply method returns g.a.r<String>. The class comment and the way it is used show what those names stand for. It takes a log string and returns the upload stream from LogUploader. A null input becomes an exception, so the stream ends with an error and no upload starts. The sibling FileUrlResolver does this same job and is being moved from g.a.d.Function and g.a.r to io.reactivex.functions.Function and io.reactivex.Observable. UploadFaceFunction and UploadResponseParser are being moved to those types too. This class should use the same names.

I am only changing the type names. I use fully qualified names in the implements clause and the return type rather than adding imports, which keeps the change small and matches UploadFaceFunction. The body of apply, including the null branch, stays as it is. LogUploader's upload method probably already returns io.reactivex.Observable, since FileUrlResolver returns its result directly, but that still needs a check. Callers that pass this object to flatMap should also be looked at. A test should confirm that a non-null string gives the uploader's stream and that null ends the stream with an error.